The item screen's options menu should read the current post's data straight from ItemDescriptionActivity's properties. The project is moving from Java-style getter calls to Kotlin property access, and this listener still calls methods like getCurrentArtpostId() and getArtpostTitle(), which no longer fit how the activity exposes its state. The Edit and Delete options must keep working exactly as before. Edit must send the same extras, under the same keys and in the same string form. Delete must pass the same post and owner ids.

The Edit branch of ItemDescriptionOptionsClickListener builds an Intent for EditItemDescriptionActivity. It fills it from a row of getter calls on the activity: getCurrentArtpostId(), getCurrentArtpostUserId(), getArtpostTitle() and so on. Numeric values go through toString(), and the edit screen parses them back. The Delete branch calls handleDeletePost with getCurrentArtpostId() and getCurrentArtpostUserId(), then navigates away without waiting. The rest of the codebase is moving to Kotlin property access. ViewItemInfoCallback now assigns itemActivity.currentArtpostUserId and artpostTitle directly and uses saved, liked and commented. So this listener should read the same state the same way.

I'm changing only how each value is read, and keeping the property names as they are. That includes the odd spellings artpostDesctiption and artpostMatertials, because those are the names the activity uses. Fixing them would touch the activity and every other caller, and that is out of scope here. The extra keys, the toString() conversions and the order of the delete-then-navigate flow all stay the same. That way the edit screen's parsing does not change. Whether any of these properties are nullable still needs a look. If currentArtpostUserId is nullable, toString() turns a missing value into the text "null" as before, so the behaviour probably matches the old getters.

Other call sites that still use getter syntax on the activity need the same change. The same probably applies to SharedPrefManager and user objects elsewhere. A test should open Edit and check that every extra key carries the expected string value. It should also tap Delete and check that handleDeletePost receives the activity's current post id and user id.